After a patch rollback, the stored effective patch version is blank. The update check then fails on it and the next offered patch is never downloaded. This also happens when the server sends an empty HTTPS address. Patches offered after a rollback should still install. Failures while loading a native library should be logged, not silently dropped.

Right now hasNewVersion reads "tinkerpatch_effective_version" and passes it straight to Integer.parseInt. The default "0" applies only when the key is missing. After a rollback the key is present but holds an empty string, so parseInt throws NumberFormatException and the update is aborted. I will treat a blank stored value as 0. I will wrap the comparison in a catch for non-numeric values, either stored or offered. When that fallback triggers, I will log a warning and call the patch new only if its version string differs from the stored one. That is better than refusing every non-numeric version, and it still avoids reinstalling a patch that is already active.

Separately, the native library install path catches Throwable and only calls thr.toString(), which throws the error away. I will log it through TinkerLog.printErrStackTrace instead. A test should set the effective version to "", offer version "4" with an empty httpsUrl, and then check that the downloaded file bytes match the served patch.